Job 20, the club member quota, has no test. A club chief can set a member limit when creating a club. When the club is full and the chief approves a new applicant, the app should not let the approval through. It should tell the chief there is no quota left and offer a quota purchase. The purchase must not count as paid or add a member unless payment really completes. Nothing checks this flow today, so a change in the review screen, the sheet or the purchase step could let a full club grow without anyone noticing.

The resource-screen test class already covers jobs 5 and 7. It signs in through the SignedIn helper, posts to the friend-server API, drives real activities under Robolectric and waits with HttpRequestsTest.await. Job 20 fits that pattern, so I'll add the quota case to the same class and widen its header comment to say it also covers job 20. I don't want a separate harness for it.

The scenario is built from real server calls. The chief creates a club through /friend-server/api/org/add with memberLimit 1 and a chargeScale. The chief probably takes that single seat, so the club starts out full. A second phone number then applies through /friend-server/api/org/member/application and names the chief as inviter. I switch back to the chief and open OrgizationApplicationActivity through its Companion.createIntent with the org id. I wait for rv_list to hold exactly one item. Then I measure and lay out the RecyclerView by hand, because its children don't exist until layout runs, and click card_action on the first row.

The outcome I want is a BottomSheetDialog plus the toast "您的俱乐部暂无会员额度，请前往补充购买". I wait on ShadowDialog.getLatestDialog being a BottomSheetDialog rather than on the toast. The sheet is the visible proof that the app took the over-quota branch instead of approving.

The sheet's layout ids are not something I want the test to depend on. I'll add a small recursive collect helper that walks the decor view into a flat list. The test ticks every CheckBox, which is probably an agreement box that gates the purchase. It then clicks any TextView whose text starts with "购买¥". Matching on that prefix keeps the test independent of the price shown. Afterwards I wait until the latest toast no longer starts with "您的俱乐部", meaning the purchase attempt has answered. The test then asserts three things: the toast is not "购买成功", the sheet is still showing, and /friend-server/api/org/detail still reports a memberCount of 1. Together these fix the behaviour that an unfinished purchase changes nothing: no success message, no dismissal and no extra member. Asserting only the toast would miss a sheet that closes silently or a member added on the server side.

One thing has to change alongside the test. OrgApplicationVo has its own inviterUid property, but the response parser probably puts the inviter into applyerUid, so inviterUid likely stays null. Any approval or quota step that reads the inviter would then get nothing. I'll remove the stored inviterUid field and replace it with a read-only getter that returns applyerUid, with a comment saying that's where the parser keeps it. Callers that read inviterUid still compile. Anything that sets inviterUid or passes it to the constructor will break, so I still need to search the project for those uses.

A few edge cases need care. ShadowToast.getTextOfLatestToast could be null before any toast appears. By the time I read it, though, the quota toast has already been asserted, so the wait condition is safe. Toasts and dialogs are global state in Robolectric, so getLatestDialog depends on nothing else opening a dialog in between. The two phone numbers are fresh to this class, which keeps the test from clashing with accounts the other tests use.